Quantizing from the document's quantize menu entry moves the notes, but Undo does not take the move back, and the dialog has no "Quantize" title. Quantize should count as one step of the document's history, so a single Undo returns every note to where it was. The dialog should also carry its proper title.

At the moment QuantizeController.open takes only the parent, the clips, the time range and the grid step. When the dialog closes with exit code 0, quantize() snaps each note to the nearest grid line by changing its position directly. Nothing is recorded anywhere, so the document's history never learns of the change. The class comment even records that no first-commit action opens the dialog. I will give open a DocumentHistory parameter. Inside quantize() I will collect each note's position before and after the snap in two maps, and record the whole batch as a single history step, not one step per note. The history may be null (tests build a bare Clip with no document), so the snap still has to work without one. MainPanels passes the track group's history when trackGroup is a Track, and null otherwise. I will also set the dialog title from the "inspector.actions.quantize" string. Existing tests get the extra null argument.

The new test opens the dialog through the document menu on a 0–4 selection, with a note at 1.2. After OK it expects the title "Quantize" and the note at 1.0. One undo on the document's history should then bring the note back to exactly 1.2.